When an address is updated, the success callback receives the whole HTTP response wrapper instead of the address data. Callers then have to unwrap it themselves, unlike every other address operation. The update path should hand callers the response body directly.

In the update method of AddressInteractor, the repository call runs on Dispatchers.IO inside RequestRunner. Its result goes through ApiCallHelper.checkResponse, and that value becomes the payload ResultNotifier passes to onSuccess. checkResponse probably validates the status and returns the same Response object. That means onSuccess gets a Response rather than the parsed address, which leaks the transport type into callers. The neighbouring comment notes that this is the only method that runs its result through checkResponse. The simplest fix is to keep that check and call .body() on its result, so the error handling through ErrorNotifier stays as it is.

I can't rule out that body() returns null on an empty successful response. I should check how onSuccess handles nullability and whether the callback's declared type has to change. Callers that currently unwrap the response themselves will need updating. A test should confirm that onSuccess receives the body object on success and that a failing response still reaches onError.